Several data-binding implementation classes in the app module carry a "2" suffix, for example MessageDetailBinding2, CashBinding2, LoginBinding2 and UserBinding2. Others in the same package already use the usual "Impl" suffix, such as CashLogBindingImpl and SellBindingImpl. The inconsistency is confusing. It makes the concrete binding hard to tell apart from its abstract base, and it breaks with what anyone used to Android data binding expects. Rename these classes to the conventional Impl naming so the package reads uniformly. Every reference in the code and tests needs to follow, so that everything still compiles and the tests still pass.

The concrete binding for the message detail screen is currently named MessageDetailBinding2. It extends the abstract MessageDetailBinding and implements the generated OnClickListener.Listener. Its siblings in the package are split: some concrete classes end in BindingImpl and others in Binding2. I want a single convention, and Impl is the one Android developers recognize. The rename covers the class declaration and both constructors, the one that calls mapBindings with 13 slots and the one taking an Object[]. The class body, the dirty-flag layout and the observable registrations stay as they are. This is purely a naming change, so behavior should not move.

I rename the classes rather than adding aliases or subclasses, because a leftover Binding2 type would keep the confusion alive. The cost is that every import and every generic type argument has to change. That includes the central file that imports all the bindings, probably the mapper that instantiates them by layout. It also includes tests such as MessageActivityTest, which uses binding<MessageDetailBinding2>() in four places to reach contentText, callText, couponText and bottomLayout. Any reflection or string-based lookup of these class names would not be caught by the compiler, so I still need to search for that.

The message tests are the check that the rename is complete. They cover four things: the welcome message's content and call text, coupon crediting and the link and picture actions, the call permission gate, and the hidden bottom bar on a notice without attachments. If they compile and pass against MessageDetailBindingImpl, the rename holds for that screen. The other renamed bindings rely on the build plus their own tests.